The cancel flow on the offline order detail screen has problems. The retain dialog it shows never gets the retain info that the server sent back. It also stays open until the refund-reason request answers, so the screen has to keep hold of the dialog just to close it.

The wanted behaviour is that the dialog shows the server's retain data and closes as soon as the user confirms. The order total handed on for display should be a whole number of cents, rounded from the payable amount, so that 12.34 becomes exactly 1234.

Today, once the retain-info request returns, the activity checks only that `response.response` is non-null. It then builds an `OrderRetainDialog.Builder`, sets a result block and binds it to `lifecycle` and `supportFragmentManager`. The payload is never read, so whatever the server sent cannot reach the dialog. The result block passes the builder back along with the confirmed flag. `onRetainDialogResult` forwards that builder into the observer of `getRefundReasonList("9")`, and `onRefundReasonLoaded` calls `builder.dismiss()` when the reasons arrive. The dialog therefore stays up for the whole network round trip, and the builder has to travel through two methods just so it can be closed.

I want to cast the response to `OrderRetainInfoResponse?` and only proceed when it is non-null. I then open the dialog through `OrderRetainDialogs.showOrderRetainDialog`, passing `supportFragmentManager`, `retainInfo.data` and a callback that takes only the confirmed flag. That dialog is meant to close itself on the confirm tap, and I still need to confirm that in its code. Once it does, the builder parameter can go from both `onRetainDialogResult` and `onRefundReasonLoaded`, and the latter keeps only `dismissLoading()` and the error toast. I considered keeping the builder and adding a data setter to it. That would leave the dismiss-after-network coupling in place, so I prefer the simpler shape. The cast does assume the retain request really yields an `OrderRetainInfoResponse`. If it ever yields another type, this line throws, so I should check what that view-model call produces.

The rest of the cancel flow should stay as it is. When the retain info is null, the error message is still toasted and the flow stops. A declined dialog still does nothing. A confirmed one still shows loading and requests refund reasons when `orderCode` is non-empty, and otherwise toasts "无效订单" and dismisses loading.

The amount change is separate. `totalFee` is currently filled with `FloatUtils.formatAmount(entity.payableAmount * 100.00)`. I am replacing that with `(entity.payableAmount * 100.00).roundToInt()` and dropping the `FloatUtils` import. Rounding rather than truncating matters, because a product like 0.29 × 100 can come out a hair below 29 in floating point. This probably means the field that receives `totalFee` now takes an Int, and that model and anything reading it need checking. `roundToInt` throws on NaN, which I do not expect from an order's payable amount, and negative or zero amounts round normally.

Tests should cover the following cases:
- A non-null retain response opens the dialog with its `data`.
- A null response with an error toasts that error and opens no dialog.
- Confirming requests reasons with "9", or toasts "无效订单" when `orderCode` is empty.
- Declining triggers no request.
- A refund-reason error is toasted.
- For `totalFee`, 12.34 gives 1234, 0.0 gives 0, and a value such as 0.005 rounds as `roundToInt` specifies.